Restoring a backup or encoding a local image in the todolist service can crash the app. If the backup download fails, the downloaded body cannot be read, or the image file cannot be decoded, an exception or null value escapes. In these cases the service should give up quietly and return nothing, not crash.

Right now, when backup files exist, the service calls `api.download(fileBean.file)` and then `body.string()` with no guard. A network error or a failure while reading the stream throws straight out of the method. Further down, `BitmapFactory.decodeFile(pathname)` returns null for a missing or undecodable file, and the next `bitmap.compress` call then fails on that null. The decryption step already sits inside `kotlin.runCatching`, so I follow that same pattern. I wrap the download and the body read in `runCatching`, and `getOrNull() ?: return null` gives up early. For the bitmap, an elvis return on the decode result is enough.

I keep the existing null-body case returning the "备份数据不可用" ReturnValues. Only thrown failures return null. Both methods already return null elsewhere, so callers probably handle it, though that is worth a check. Tests should cover three cases: a download that throws, a body read that throws, and a nonexistent or corrupt image path. Each should yield null without crashing.